When sharing from the good detail screen fails, users never see the specific hints "QQ分享需设置读写权限，请前往设置" or "当前设备未检测到该应用". Every error falls through to the generic path. The known QQ-permission and app-not-installed failures should show their intended messages.

In the share listener's onError, I compare the literal strings "QQ图片" and "安装应用" against t.toString(). For a Throwable, toString() usually returns the class name, then ": ", then the message, so an exact equals against the bare text never matches. Both specific branches are dead and every failure goes to the else branch, which logs platform.getName() and t.getMessage() and then checks for "2008". That else branch already reads getMessage(), which suggests the message is where the SDK puts these texts.

The fix is to compare against t.getMessage() in both exact-match checks. I keep equals on the literal so a null message simply fails the comparison instead of throwing. The ordering the comment describes stays as it is, with the exact matches first and then logging plus the "2008" check. A test should pass Throwables whose message is exactly each literal and confirm the matching text is displayed. It should also confirm that any other message, or a null one, still reaches the logging path.